The red pocket success dialog no longer matches its base class, ActivityPermissionDialog, whose lifecycle hooks have been renamed. The dialog's setup, layout and dismiss overrides now target hooks the base class no longer provides, so the dialog likely won't build or run its setup and dismiss logic. It should use the base class's current hooks and behave exactly as before.

RedPocketSuccessDialog extends ActivityPermissionDialog and overrides three hooks. initView switches off cancel and outside-touch dismissal and looks up the container and the animation views. getLayoutId returns the success layout. onDismiss records the absolute positions of the red pocket and exp images, passes both rects to resultCallback, and then calls super. The base class now exposes these hooks as init, getLayoutResource and callDismiss, so the old overrides have no match. I rename the three overrides and their super calls and leave the bodies alone. Wrapping the old names around the new ones would leave dead methods behind, so I don't.

Order in callDismiss still matters. Both rects have to be captured before super.callDismiss runs, because that call probably tears down the views. Other subclasses of the base dialog probably need the same renames, so I'll look for them. A test should show that the dialog still can't be cancelled, inflates the right layout, and passes non-null rects to the callback when both images exist.